The container in/out screen, and the other container-check screens next to it, use an unclear name, `jd.k0_2`, for the "no result" type. It appears in every callback signature, such as `onBackClick`, `navigateToContainerFullOrEmpty` and `onDoneClick`, and in every lambda return. Readers have to look it up to learn that these callbacks return nothing. I want these screens to use `kotlin.Unit` instead, so the signatures say what they mean and match across the screen files. Behaviour must stay exactly the same, including which `Direction` each button reports.

Right now `ContainerInOrOutScreenKt` imports `jd.k0_2` and uses it in two ways. It is the type argument for every callback: `wd.a_2<k0_2>` for `onBackClick`, `l_2<? super Long, k0_2>` for `navigateToContainerFullOrEmpty`, `l_2<? super Direction, k0_2>` for `onDoneClick`, and the `q_2<p1_2<f_2>, k, Integer, k0_2>` materializers. It is also the value returned from lambdas, as `k0_2.a`. That includes the lambda that calls `stableViewModel.done(direction, navigateToContainerFullOrEmpty)`, the two remembered button handlers and the restart-scope lambdas. The type carries no meaning. It stands for "nothing to return", and the name `k0_2` hides that.

What I need is readability and consistency, not new behaviour. The neighbouring screens, `CheckContainerScreenKt`, `SelectContainerGradeStateAndWashingScreenKt` and `EnterTemperatureScreenKt`, use the same `k0_2` type in their Route and Screen signatures. Callbacks pass between these files and the navigation code that wires them up, so all of them have to move to `kotlin.Unit` together. If I change only this file, the signatures no longer line up where a navigation lambda is handed to `ContainerInOrOutRoute`.

The simplest approach is to replace the import with `kotlin.Unit` and rename every use. I keep the singleton access as `Unit.a`, because the sibling files return `Unit.a` the same way, and I want one spelling across the set. I considered a file-local alias or wrapper that keeps the old name. That would only add another layer to read. Fully qualifying each use would make the long generic signatures noisier still. A plain import and rename is the smallest change that fixes the readability problem. I should still confirm that `Unit` exposes a field named `a`. The other files suggest it does, but I want it checked, not assumed.

There are a few places where a missed reference would be easy to overlook. The remembered handlers are stored as `Object` and cast back with `(wd.a_2<k0_2>) it$iv` before being passed to `x0.i_2.a`. Those casts have to become `wd.a_2<Unit>`, or they would still refer to the old type. The same applies to the `(p_2<k, Integer, k0_2>)` cast on the lambda passed to `i1.c_2.b`. Wildcards like `? super Long` and `? super Direction` stay as they are; only the result type changes. After the edit I will search for any leftover `jd.k0_2` in this file and in the other screen files, and for callers in navigation code that still build `l_2<…, k0_2>` values.

Nothing about control flow should change. The first button still invokes `onDoneClick` with `Direction.In`, and the second with `Direction.Out`. The `$composer.O(onDoneClick)` invalidation checks, the `k.a.a()` sentinel comparisons, the `805306368` and `508` flag arguments, and the restart calls with `_changed | 1` and `_default` all stay untouched. Keeping the rename separate from any behavioural fix makes it easy to review.

For verification, the main check is that the whole set of screen files and their callers compile against `kotlin.Unit`. A UI test should confirm that nothing changed in behaviour. It should tap each button and assert that the view model's `done` receives `Direction.In` for the first and `Direction.Out` for the second, together with the navigation callback. Back navigation should still call `onBackClick`. A recomposition should still reuse the remembered handler while `onDoneClick` is unchanged.